Custom chat messages are not handled in the app right now. Their content is not parsed and they get no custom message views. User profile lookups and session customisation are also not set up. These should be in place from app start, so that chats show custom messages and user details properly.

In PartyBoyApp.onCreate the app initialises NIMClient with the SDK options. It then calls NIMInitManager.init(true), which, per the comment, registers message filters, broadcasts and UIKit in the main process. After that it starts InviteHandler and call observing. Nothing in this sequence registers custom attachment parsing, message ViewHolders, a profile provider or session customisation. So those pieces are probably falling back to defaults or not working at all.

I want a single SessionHelper.init() entry point in the nim app package that gathers all of this. I'll call it right after NIMInitManager's init, because UIKit should already be registered by then. I'm not scattering the registrations across Application. One thing still needs checking: whether SessionHelper should only run in the main process, the same way NIMInitManager is guarded. A test should confirm that a custom message renders with its ViewHolder and that user names and avatars resolve after a cold start.